The BasicTile overloads default their size to an unexplained numeric constructor, TileSize(1). It is hard to tell which size that means, and it is out of step with the named sizes used elsewhere. The default should name the intended tile size so readers see the choice and it can't drift.

Both BasicTile overloads, the plain one and the one taking onClick, default size to TileSize(1). TileSize already has named companion values, and the layoutParams mapping compares against them: XSmall, Small and Medium are matched by equality, and everything else falls into the Large branch. Written as TileSize(1), the default only matches the right branch if it happens to equal TileSize.Small. That is probably the intent, but the number hides it. I'll set the default to TileSize.Small in both overloads so it reads as a deliberate choice and always resolves to the Small branch.

The same cleanup touches Tile and other components that build CellSize, LabelValueListSize, TypographyStyle and similar types from raw indices. Those call sites need matching named values. A test should render BasicTile with the default size and check that it uses the Small layout params: LabelValueListSize.Small, LabelValueListContrast(2) and the layoutGapSmall gap.